The shop list's classify and sort dropdowns each use their own shop-list-specific item views. This duplicates item views that belong in the shared filter widgets. Both dropdowns should render their rows with the common filter item views, so the filter bar looks and behaves the same wherever it appears.

Right now ShopClassfiFilterGroup extends FilterGroup parameterised on ShopClassfiFilterItemView, and its inner ClassfiAdapter extends SelectableListAdapter with the same view type. ShopSortbyFilterGroup does the same with ShopSortbyFilterItemView. These shop-list copies tie the groups to private row views rather than the ones in the shared filter package. I'm switching the type parameters to ClassfiFilterItemView and SortbyFilterItemView from com.baidu.lbs.waimai.widget.filter and adding those imports. The data type stays Classify or Sortby in each group, so setData and the adapters keep their shape.

I'm not adapting the old views to the shared interface, because keeping two copies invites drift. Other parts of the adapters, probably view creation and binding, may construct or cast the old view classes. Those need a look so that everything uses the shared types. The old ShopClassfiFilterItemView and ShopSortbyFilterItemView may then become unused. A test should check that both dropdowns still show their data and report the selected Classify or Sortby correctly.